On the phone detail screen, the public-support (GONGSI) and selective-contract (CHOICE) chips can show a selection that does not match the contract type actually stored in the product info. Switching between them should always highlight exactly the chip for the current contract type, GONGSI by default, so what users see matches what gets priced and submitted.

Today DetailModel keeps two separate booleans, chargeSelected and discountSelected, and isChargeSelected and isDiscountSelected just return them. The model already holds contractType, which is what gets priced and submitted. So the chip highlight depends on the booleans being kept in step with contractType by hand, and any path that sets one without the other makes them disagree. Adding more setter calls would leave two sources of truth. I would rather drop both fields and derive the answers, with isChargeSelected true when contractType is GONGSI and isDiscountSelected true when it is CHOICE. Then the two chips are mutually exclusive by construction.

Edge case: if contractType is null or some other value, neither chip reads as selected. That is probably acceptable, but I still need to check what the screen sets as the default. Any remaining setters, Parcelable read/write or serialization that touched the two fields have to be removed or redirected to contractType, and every caller needs a look. A test should open the SKT screen and check that the GONGSI chip starts selected. Clicking CHOICE should select CHOICE, deselect GONGSI, set the contract type to CHOICE and the months to 24. Clicking GONGSI should restore it.